The map home screen has three problems. When zoomed out at level 12 or below with markers already combined, changing the zoom never triggers re-clustering at the new scale. In the filter popup, the public and private rows do nothing when tapped, unlike the fast and slow rows. After a new station fetch, the map can keep drawing stale stations from an earlier load even though the filters reset to defaults. Wanted: zoom changes re-cluster, public/private rows toggle, and the map shows each fresh fetch.

In the map-status-change handler, the code assigns `lastZoom = zoom` whenever they differ, and only afterwards, inside the `zoom <= 12` and `hadCombine` branch, checks `lastZoom != zoom` before sending message 3. By then the two are always equal, so the re-cluster message is never sent. I want to capture `zoomChanged` before the assignment and test that flag in the branch. I keep the early update of `lastZoom` because the comment says `filtrateStateType` reads it for the current scale, so moving the assignment later is the riskier option. An unchanged zoom still sends nothing, which is the intended behaviour.

In the filter popup, `fastChargeDeviceLayout` and `slow_charge_device_layout` are wired to `deviceTypeClickListener`, but `layout` and `layout1` (public and private, going by the comment) have no listener at all. The simplest consistent fix is to attach the same listener to both rows. Before doing that, I still need to check that `deviceTypeClickListener` has cases for those row ids. If it has no case for them, tapping will do nothing. I will also update the comment so it describes which rows toggle.

In the fetch callback, `tempStations` is filled only when it is empty, so a second fetch leaves the old entries in place for message 1 to draw. Meanwhile `changeFilterStatus()` resets the filters to their defaults, so the stations drawn and the filter state disagree. Clearing `tempStations` and refilling it from `result.list` keeps them in step. When `result.list` is null, `tempStations` stays as it was.

Tests should cover three things. A zoom change at level 12 or below with `hadCombine` set should send message 3. Tapping the public and private rows should toggle their state. A second fetch should leave `tempStations` equal to the new list.